The event-reporting message classes (EventData, and alongside it BatchData and StatusData) sit on a set of unclearly named runtime helper classes instead of the standard protobuf-lite runtime. Their field names and schema metadata do not line up: the metadata names fields like "appId_" while the fields themselves are named without the trailing underscore, and the schema string is empty. As a result, events cannot reliably be built, serialized and parsed. I want these classes to work as ordinary protobuf-lite messages so batches of events round-trip correctly and the code is readable and maintainable.

Today EventData extends v_2. It registers itself by calling k() and putting itself into v_2.d_2, and it answers runtime requests through f(int), which maps the int through j.c_2.b before switching on plain numbers. For the message-info case it builds a V_2 from an empty info string and an object array that names "appId_", "eventName_" and the other fields with trailing underscores. The actual Java fields, however, are appId, eventName, properties and so on. A reflection-driven runtime that resolves fields by those names cannot find them, and an empty info string gives it no layout at all. I think this mismatch is the core reason serialization cannot work. The parser is a bare new u_2() that does not know the default instance. newBuilder goes through a double cast of f(5), and I cannot tell from here what that argument maps to after the j.c_2.b translation.

I could rename the fields and keep the helper classes. But those helpers have unclear names, and I cannot verify that they behave like the real runtime. Moving to GeneratedMessageLite<EventData, EventBuilder> gives me named hooks instead. I get dynamicMethod with MethodToInvoke cases, registerDefaultInstance, createBuilder for newBuilder, and DefaultInstanceBasedParser seeded with defaultInstance for the lazily created, double-checked parser. I rename the fields to appId_, eventDate_, properties_ and the rest so they match the object array, and I supply a real info string to newMessageInfo for the nine fields. The order of the object array stays as it is.

The properties map needs care. Its default becomes MapFieldLite.emptyMapField(), which is immutable. EventBuilder.putProperty therefore has to check isMutable() and take mutableCopy() after copyOnWrite(), rather than writing into the shared default. The setters move to this.instance and the underscored names. EventFields.stringField is still passed as the map's default entry, so it probably needs to be a proper map-entry default for this runtime; I still need to check that. BatchData gets the same treatment: its events_ field becomes Internal.ProtobufList<EventData> from emptyProtobufList(). StatusData moves too, though it keeps an empty info string. Any callers that read the old unsuffixed field names, and the other builders, also need a look.

A test should build an EventData through newBuilder with every string field and a few properties set. It should serialize the message, parse it back with the parser, and assert that every field and map entry match. It should do the same for a BatchData holding several events. It should also confirm that calling newBuilder twice yields independent builders, and that putProperty leaves defaultInstance's map empty.